The test for the invitation code and VIP purchase ends once the 月卡 goes through. It never checks what happens when a user picks a package that costs more than their balance. Users reach this through the Mine tab's member entry and its 套餐二 (季卡). The app should refuse with 余额不足 and leave the balance untouched. This path should be covered so a regression that charges anyway, or hides the refusal, shows up.

The test signs in, takes the 新手任务 rewards and buys the 月卡 through 开通VIP. It then waits until tv_vip_hint is gone, which shows the user is now a VIP. Nothing exercises a second purchase the user cannot afford. That refusal is a separate route: ll_member on the Mine tab opens MineVipDialog, and tv_dialog_pay_02 there is the 季卡. I'll extend this test instead of writing a new one, because the balance left after the credits and the 月卡 is exactly the state that makes the 季卡 too dear. Setting that state up again elsewhere would duplicate the whole flow.

I'll click ll_member on main and wait until MineVipDialog.instance.isAdded holds, so the dialog's view exists before I touch it. Then I click tv_dialog_pay_02 in its requireView(). The test should pin two things: the 余额不足 toast, and tv_mine_balance still reading 12.00, meaning nothing was deducted. The 12.00 figure probably depends on the demo server's starting balance and the earlier credits and purchase, so it needs checking against that data. I'll also update the test's doc comment to mention the 季卡 refusal.